The referral screen no longer lines up with the referral UI package and the action types it dispatches. Its loader import and the share and claim dispatch calls probably fail to resolve. The screen should build again and keep the same loading, share, claim and close behaviour.

ReferralComposable imports ReferralLoader and referralContentComposable from the referral ui package. It dispatches ReferralAction.ShareInvite(source = it) and ReferralAction.ClaimReward(type = it). The loader in that package is probably now LottieRefreshIndicator. The content entry point the screen calls exists only as ReferralContentComposable, so I am adding a lowercase wrapper with the same parameters that forwards to it. The named arguments source and type probably do not match the real constructor parameter names, so I will pass the value by position.

I could rename every use of ReferralLoader in the file. Importing LottieRefreshIndicator under the alias ReferralLoader leaves the composable body untouched instead. Passing by position only works if each action's first parameter takes that value: the InviteSource for ShareInvite and the Reward for ClaimReward. I still need to check both constructors. A test should confirm that tapping share dispatches ShareInvite carrying the chosen source. It should also confirm that claiming dispatches ClaimReward carrying the reward, and that the loader still appears while the screen is loading.